The hourly forecast adapter, and the weather screen that feeds it, handle time through a type and methods with unclear names (`b_2`, `b(...)`, `a("dd")`, `i()`). Nobody can tell from reading them what they do, so the code is hard to check or change. I want this code moved to the readable, standard date-time API so its intent is obvious. Behaviour must not change: the same "day/hour" label for each hourly item, and the same choice between day and night icons.

Right now `WeatherHourAdapter` stores a `b_2` called `timeConverter`, which it gets through its constructor. For each bound position it calls `timeConverter.b(times.get(position))` to get that item's time. It builds the label from `a("dd")` and `a("HH")`. It reads `i()` as the hour: an hour from 8 up to but not including 20 goes straight to `WeatherIcons.getIconByDescription`, and any other hour tries the night texts first. From how these are used, `b` very likely adds hours, `a` formats with a pattern, and `i` returns the hour of day. That is what they need to become.

I'll use `DateTime` with `plusHours`, `toString(pattern)` and `getHourOfDay`. Wrapping the unclear type or moving to `Calendar` would be the other options. But `WeatherActivity` also needs calendar-day differences, which `Days.daysBetween` over `LocalDate` covers cleanly, so keeping to one library means the least churn.

The constructor parameter type changes, so every caller has to pass a `DateTime`. `WeatherActivity` is the obvious one: its `hourUpdateTime`/`dayUpdateTime` fields and its `now` calls move over too. Any other construction sites still need a look. `plusHours` takes an int, so I should confirm what type `times` holds.

A test should fix a base time and offsets, then pin down three things. First, the "dd/HH" label, including an offset that crosses midnight into the next day. Second, the icon branch at hours 7, 8, 19 and 20, since the check is `hour >= 8 && hour < 20`. Third, that nothing fails when `times` is shorter than the other lists.